The web view config manager is fragile. Until something explicitly sets them, the config and both helpers are empty, so callers of the config can get nothing back and crash. The fragment setup in the create path uses calls whose names are unclear and that do not read as the normal transaction API, and it can fail if the activity has already saved its state. The config also cannot describe the navigation bar or page behaviour that pages need: bar colour, divider, back, share and close icons, orientation switching, page logging and timer pausing. I want working defaults out of the box.

Today `WebViewConfigManager` holds `webViewHelper`, `webViewActivityHelper` and `config` as plain fields with no initial values, and `getConfig()` just returns `config`. Unless something assigns them first, every caller gets null. The create path looks up a `WebViewFragment` by tag and, if it is missing, builds a transaction with `l()`, `c(...)` and `i()`. Those names are unclear and do not read as the public `FragmentTransaction` API. I want it to read as `beginTransaction()`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`, the same transaction API I am using in the activities that host fragments.

I use `commitAllowingStateLoss()` rather than `commit()` because create can run after the activity has saved its state, and plain `commit()` would throw there. Losing the add on a state restore is cheap, since the next call finds no fragment by tag and adds one again.

For the config I cannot build a `WebViewConfig` eagerly in a field initializer. Its constructor reads colours through `ContextUtil.getContext()`, and when the singleton is first touched the application context may not be set yet. So `getConfig()` creates it lazily on first use. I make it `synchronized` so that two threads cannot race and build two instances. The helpers have no such dependency, so they can default directly to `SimpleWebViewHelper` and `SimpleWebViewActivityHelper`. Any existing setters should still be able to override them; that needs a look.

Inside `WebViewConfig` I add the navigation bar background, back and share icons, each with an alternate used when the page asks for local text colours, plus a divider colour, a full-screen close icon and the flags `orientationCompatible`, `logEnabled` and `timersEnabled`. The pairs stay private behind `getNavBarColor`, `getBackIcon` and `getShareIcon`, which take the boolean and pick the alternate. By default each alternate equals its main value. That works because field initializers such as `backIcon = R.drawable.web_back_default` run before the constructor body copies them. The nav bar defaults to `Color.WHITE`, and the divider comes from `R.color.web_nav_divider`, so that resource and the drawables have to exist. The web view fragment probably needs to read these new values, which I still have to check.

A test should pin down several things. `getConfig()` never returns null and returns the same instance on repeated calls. With default settings, each alternate getter returns the same value as the main getter. `timersEnabled` defaults to true, and the other two flags default to false. Calling create twice with one tag leaves a single fragment in place.